The platform-side executors holder in the `tasks` package is called `PlatformExecutors`, which is out of step with how the rest of the task code is named. It should be renamed to `TaskExecutors`. Existing code that builds its executors from it, including this `TaskExecutors` class, must keep compiling and keep the same pool settings and main-thread executor.

This class sizes its `ThreadPoolExecutor` from `PlatformExecutors.CORE_POOL_SIZE` and `MAX_POOL_SIZE`. It uses an unbounded `LinkedBlockingQueue`, a 1-second keep-alive and `allowCoreThreadTimeOut(true)`, and takes `mainExecutor` from `PlatformExecutors.INSTANCE.mainThreadExecutor`. Once the platform class is also called `TaskExecutors`, I cannot import it here. A single-type import that clashes with the simple name of the class being declared does not compile, and an unqualified `TaskExecutors` would resolve to this class anyway. So I drop the import and write `tasks.TaskExecutors` in full for the field type, the two pool-size constants and `INSTANCE`.

I could rename this class instead, or alias the other one through a small wrapper. But `TaskExecutors.DEFAULT` is probably referenced by callers across the project, and a wrapper would add a layer only to dodge the name. Fully qualifying keeps the change local. Any other references to `PlatformExecutors` elsewhere still need to be found and updated.

Behaviour should not move. A test should pin that `backgroundExecutor`'s core and maximum sizes equal the platform constants, and that `mainExecutor` is the same instance as the platform's `mainThreadExecutor`.